The test suites for the order, account, study and start screens each have their own helper class. Orders, Ui, Study and Launch each define their own click, text, type, follow or post for driving views. These copies can drift apart and get duplicated again. I want one shared set of UI-driving helpers that every test package uses.

Right now MyOrdersTest statically imports click and text from Orders and calls Orders.type to fill in R.id.et_tel. The account tests pull the same kinds of helpers from Ui, the study tests pull click from Study, and the start tests call Launch.click. Each package reimplements the same view interactions. TestSupport already sits in com.jalneza.chineseapp and is already used for signIn and waitFor, so it is the natural single home. I'd rather put the helpers there than have one package's class import another's.

The move has to cover every caller at once. That means the order, account, study and start tests, plus the Ui.post calls in RegisterTest and ResetPasswordTest. The old copies then probably get deleted from Orders, Ui, Study and Launch.

Order-specific helpers like Orders.submit, Orders.confirm and Orders.order stay where they are. Study.await and Launch.texts also stay where they are.

No test behaviour should change. The existing assertions, such as the ¥353.5 total and the order_id extra, should pass unchanged. That pins down that the shared click, text and type behave like the per-package copies did. Where those copies differed slightly, I still need to check which behaviour to keep.